The attribute finders and request-context classes carry needless clutter. There are temporaries that are assigned once and used only once, result variables that are set to a default and then overwritten straight away, and casts that do nothing, such as casting null or casting the result of toString() to String. This makes the code harder to read and draws static-analysis warnings. The code should be tidied without changing any behaviour.

In LDAPAttributeFinder, elementAdd reads iter.next() into an Object and then casts that to Integer in a separate statement. createReturnObject declares retVal as null, sets it to a new XMLDateTime, and returns it at once. The generalized-time conversion builds an XMLGregorianCalendar into a local c only to copy it into retVal. Each of these goes through a temporary for no reason. I'll fold the cast into the iter.next() call, return the XMLDateTime directly, and assign df.newXMLGregorianCalendar(gc) straight to retVal. The FINEST log and the return of retVal after it stay as they are. The ClassCastException risk stays the same, because the cast is unchanged.

The same pattern shows up in other files, so I'll clean those too. In ObligationHandlerManager I'll cast createExecutableExtension's result inline. I'll drop the (Node[]) cast on null and the (String) cast on toString(). Where a boolean retVal starts as false and is then reassigned, I'll initialise it from the expression itself. The && chains must keep their exact order so short-circuiting, including the detectRecursion call, works as before. No test asserts on these temporaries, so the existing tests should pass unchanged.